Cloning an MbDefaults object does not give an independent copy. The clone and the original share the same border, color, font and number maps, so changing a default on one also changes it on the other. Callers who clone a defaults object to customize it without touching the shared original get surprising side effects. A clone should keep its own settings, so that changes to it or to the original never reach the other.

Right now clone() only calls super.clone(), which is a shallow field copy. All four maps, mBorderMap, mColorMap, mFontMap and mNumberMap, are final EnumMap fields, so the copy points at the same map instances as the original. Any later put through one object shows up in the other. The fix is to give the copy new EnumMaps built from the original's contents. Because the fields are final, they cannot be reassigned after super.clone(). I will drop final from them. The other choice would be to build the copy through a constructor and skip Object.clone. That would mean copying every other field by hand, which is easy to get wrong, so I keep super.clone() and only replace the maps.

The EnumMap copy constructor that takes an EnumMap works even when the source is empty, and it keeps null values. That matters because mColorMap uses a stored null to mean "no color", so a copied null has to stay null. The copy is still shallow for the values themselves. IBorder, Color, Font and Number objects are shared, and that is fine only if they are immutable or treated as immutable. IBorder probably needs a check. A test should clone an instance, change an entry in each map on the clone, and check that the original still holds its old values. It should also go the other way, and check that a null color is kept in the clone.